In the settings panel, switching on "Use proxy" and typing a host and port should take effect at once for the running program's HTTP connections, not only later. A non-numeric port must not leave a proxy port set, and switching the proxy off must clear it.

The panel test so far drives the settings panel on the EDT, then saves the config and loads it into a fresh Config. Nothing checks what the proxy controls do to the live process. Those controls probably only reach the stored config, so a connection opened right after editing would not use the proxy. The JVM's own http.proxyHost and http.proxyPort system properties are what the connection layer reads. So I want every edit of the host or port field, and every toggle of the checkbox, to update those properties directly. I do not want a separate "apply" step.

The edge cases are a port such as "80a", which should clear http.proxyPort rather than keep 3128, and unticking the box, which should remove http.proxyHost. In the test I find the checkbox by its "Use proxy" text and take the first two text fields as host and port. I read the properties after the valid port, after the invalid port and after switching off, and expect "proxy.example:3128 null null". The test ends with the proxy switched off, so the later save and reload and other tests do not run behind a proxy.